The anonymous token setup refers to the API key header type through an import alias, `EndpointHeaders`, which hides what it actually builds and ties the module to the type's old package path. The module should refer to `ApiKeyAccess` by its real name, and anonymous token behaviour should stay the same.

Right now `provideAnonymousTokenParam` builds `userAgentHeader` by passing `environmentManager.endpoint` to `EndpointHeaders`. That name is only a local alias for `api.headers.ApiKeyAccess`. So a reader sees a variable called "userAgentHeader" built from a type called "EndpointHeaders" that is really an API key header. It is hard to follow, and the explicit import pins the type to the `api.headers` package. I want to call the constructor as `ApiKeyAccess` and drop the aliased import. I could keep an alias and just point it at a new path, but that keeps the misleading name, so I won't.

Once that import is gone, `ApiKeyAccess` has to resolve some other way. Probably it now lives in the same package as this module, or the related files are updating it. I still need to check that, and check that nothing else in this file uses `EndpointHeaders`. The constructor argument stays the same, and so does the `onTokenDropped` refresh-and-store lambda. A test should show that the provided `TokenParam` still builds its header from the current endpoint and still refreshes the token when the old one is dropped.